The view injectors throughout the app's fragments are full of redundant casts. Every field assignment wraps finder.castView in an explicit cast to the field's type, such as TextView, ImageView, CircleImageView or PtrScrollView. Some files also cast findRequiredView's result to View. These casts are noise, trigger redundant-cast warnings, and must be kept in sync by hand whenever a field's type changes. The injectors should read cleanly, with no explicit casts, and keep the same binding behaviour and the same error messages when a view is missing.

Today each binding in VitalSelfFragment's injector, and in the sibling injectors such as ClubHomeFragment, SelfFragment and HabitMainFragment, looks the view up with findRequiredView. For field bindings, it then assigns castView's result to the target field through an explicit cast like (TextView) or (PtrScrollView). The id and the "field 'mX'" description strings are passed to castView, so castView probably does its own type check and reports a readable error. If so, the outer cast adds nothing. Where findRequiredView's result is cast to (View) before going into a View local, that cast is plainly redundant.

I'll drop the casts and let the assignment target drive the type. For castView that relies on it being generic in its return type (something like <T> T castView(...)). I still need to confirm that in the Finder class before removing the casts. Otherwise the assignments won't compile. If castView's return type is only inferred from the assignment, the unchecked cast happens at the field store. A mismatched layout then still fails at bind time, and I should check that the failure still carries castView's descriptive message rather than a bare ClassCastException. The ids, description strings and click listeners stay as they are. Only the casts go.

The same cleanup has to run across every injector in the project, including ones beyond the fragments listed here, so no stray casts remain. A test should inflate each fragment's layout and check that injection binds every field to a non-null view of the right type. It should also check that a missing or wrongly typed view still fails with the same field-naming message.